The media preview screen leaks work when audio is played. Each time the seek bar updates start, a new background timer begins ticking, and nothing stops it. Resuming playback stacks extra timers, and leaving the screen leaves them running against a player that has already been torn down. If player setup fails partway, a half-built player stays around and is still touched later by pause and destroy handling. Only one seek-bar timer should run at a time, it should stop when the screen is destroyed, and a failed setup should leave no player behind.

Today `updateSeekBar` creates a local `Timer` and schedules a `MediaProViewUpdateSeekBarTask` on it: first tick after 100 ms, then every 1000 ms. The activity keeps no reference to that timer, so nothing can cancel it. `onDestroy` stops the video view or handles the `mediaPlayer`, but the timer thread keeps running and the task keeps reading a player that is gone. If `updateSeekBar` runs more than once, which probably happens when audio resumes, the timers pile up and the seek bar gets updated by several threads. The setup `try` block also swallows exceptions with an empty `catch`. If `mediaPlayer` is created and then a later call throws, the broken player stays assigned, and `onPause` and `onDestroy` act on it because they only check for non-null.

My fix is to keep the timer in a `timer` field. `updateSeekBar` cancels any existing timer before it creates and stores a new one, and `onDestroy` cancels it. That gives a single owner, which is simpler than having the task check whether the activity is alive, and it also ends the pile-up. In the `catch`, I release `mediaPlayer` and set it to null. Then the existing null checks in pause and destroy skip it. The comment there should say the player is dropped while the click and touch listeners stay attached. The `iv_audio_play` click handler and the seek-bar touch handling still need a look to confirm they cope with a null player after a failed setup.

The type checks go through `f_2.f(type, "video", false, 2)`, a helper whose name is unclear. I replace it with plain `type == "video"`, which reads clearly and handles a null `type` without trouble. That lets the import go. A timer cancelled from `onDestroy` can still have a tick in flight on its thread. I accept that narrow window and don't add extra locking.

For tests, I'd use Robolectric with `ShadowMediaPlayer`. After the activity is destroyed, the seek bar should stop changing. Pausing and restarting should leave exactly one active timer. A data source set up to fail should leave `mediaPlayer` null, and pause and destroy should then run without crashing. The preview title should read "视频预览" for the video type and "音频预览" otherwise.